The factory methods in AppComponent2 that build the event hub, the event relay and the load parameters contain a lot of throwaway locals. They copy a provider field, such as the click listener set provider, the load controller provider or the click handler provider, into a local and read it once. One method also copies the render registry into two separate locals just to read two of its providers. All this makes the already dense wiring harder to read and review. I want these methods tidied so each dependency is read directly where it is used, with no change at all in behaviour or in what gets constructed.

Today createEventHub and createEventRelay each begin by copying this.clickListenerSetProvider into a raw Provider local named clickListeners. The next statement calls get() on it once as the first constructor argument. Every other argument in the same call already reads its provider field directly, such as videoListenerSetProvider.get() and loadListenerSetProvider.get(). So the click listener is the lone exception, and the local adds nothing but noise.

The method that assembles the request descriptor and load parameters has the same pattern in a few spots. It binds this.renderRegistry to registry so it can read processorState, then binds this.renderRegistry again to sessionRegistry so it can read processorSignal. Further down it copies loadControllerProvider into loadControllers and clickHandlerProvider into clickHandlers, and each is used once. None of these aliases is reassigned, captured by a lambda, or reused. They are just indirection, probably left over from a mechanical style of writing the wiring.

My plan is to inline each alias at its single use: this.renderRegistry.processorState.get(), this.renderRegistry.processorSignal.get(), this.loadControllerProvider.get() and clickHandlerProvider.get(). I could instead keep the locals and give them better names, or pull out helper methods. But the rest of these methods already reads fields inline, and a few neighbouring locals such as descriptorConfig and requestId carry meaning of their own. Inlining makes the style consistent without adding new surface. I'll keep the locals that name a real value, such as sessionStore, sessionId, loadController and clickHandler, because they make the long constructor calls readable.

The one thing to get right is evaluation order, since Provider.get() may create or memoize objects and could have side effects. In createEventHub and createEventRelay, the click listener get() still runs first in the argument list, just as it did when it came from the local on the line before. In the descriptor method, the processorState read still happens after requestId is read and before requestInfo(). The processorSignal read still follows requestInfo(). Reading the renderRegistry field only matters if the field can change in between, which it can't within this synchronous method. The load controller get() still happens at the same point, after renderInfo and the ListenerGroupBuilder(3) are set up and before listenersFor. The click handler is likewise fetched right after renderHost, as before. The comments about the order of renderer group adds stay accurate, because the addAll and add sequence is unchanged.

Nothing outside this class needs to change for this. The providers, the field names and the constructor signatures of AdEventHub, AdEventRelay, RequestDescriptor and LoadParameters all stay as they are. RenderRegistry is being tidied the same way, with renderContext aliases of adContext folded into direct reads. I still need to check that the raw Provider import is used elsewhere in this file before I leave it or drop it.

Since behaviour should be identical, a test doesn't need new assertions so much as a guard. The existing component tests should pass unchanged. If there is coverage of createEventHub and createEventRelay, it should confirm that the click listener set passed in is the instance the provider hands out. For the load-parameters path, a check that the descriptor's session store and session id come from the render registry's processorState and processorSignal would pin down that the inlined reads target the right providers.